The settings screen's click handlers reach into the activity through six static helpers with opaque names like access$000 through access$500. Three of them (access$100, access$300 and access$400) are identical copies that each return the activity's context. Readers cannot tell what a call such as access$200(...).launch(intent) does without jumping to its definition, and the duplicates make the class look more involved than it is. I want these helpers to carry names that say what they return or do, with the duplicates merged into one. Behaviour must stay exactly the same.

Right now SettingActivity exposes six package-level static helpers that its anonymous listeners call. access$000 is an empty method, and its doc comment explains that a logged-in user tapping the avatar triggers nothing because there is no avatar upload. access$100, access$300 and access$400 each return settingActivity.context. access$200 returns mLauncher, and access$500 returns mConfig. Call sites are scattered through state-machine switch blocks. The password row builds an Intent to ModifyPasswordActivity. The avatar and login rows build an Intent to LoginActivity and launch it through the launcher. The contact row checks mConfig and its getAppContactUrl before opening a view intent, and falls back to copying the URL to the clipboard.

What needs fixing is readability, not behaviour. Numbered names carry no meaning. Three context getters doing the same thing invite someone to assume they differ. I will rename them to say what they do: onAvatarClick for the empty avatar handler, contextOf for the single context accessor, launcherOf for the launcher, and configOf for the config. access$300 and access$400 get deleted, and their callers move to contextOf.

I also weighed dropping the helpers altogether and writing SettingActivity.this.context and similar directly inside the listeners. Inner classes can reach private members, so that would work. Still, I prefer to keep the change narrow. The state-machine switch bodies are fragile to edit, and a straight rename keeps every call site's shape the same, which makes review a simple one-to-one check. The empty avatar method also keeps its documented intent better as a named hook than as a missing statement would. I am also leaving the switch state strings and hash constants untouched. They drive control flow, and changing them would alter which case runs.

Every call site needs updating. access$000 appears in three listener cases. access$100, access$300 and access$400 each appear once, in intent construction. access$200 appears twice in .launch(intent) calls, and access$500 appears in the null/empty check and in both branches of the try/catch for the contact URL. All of these must switch together, or the file won't compile. The helpers are package-visible statics, so I still need to check whether anything else in the package calls the old names. I expect nothing does, since they only make sense for this class's listeners.

As for edge cases, the contact branch calls configOf twice in one condition, just as it called access$500 twice before. The null check still guards the getAppContactUrl dereference, and the catch block reads the same field again. Since the accessor only returns a field, merging or renaming adds no side effects or ordering changes. Likewise, contextOf returns the same context field that all three old methods returned, so the Intent targets do not change.

A test should pin down that behaviour holds. Tapping the password row starts ModifyPasswordActivity. Tapping the login or avatar entry while logged out launches LoginActivity through the registered launcher, and tapping while logged in does nothing. The contact entry opens the configured URL, copies it and shows the toast when no activity can handle the intent, and does neither when the config or URL is missing. A compile check also confirms no stale references to the old helper names remain.